In AnalyticsCore, the three tracking methods (view tracking, registration, and click tracking) store the result of `factory.buildRequest(...)` in a variable named `response`. That value is really an outgoing HTTP request handed to `httpClient.newCall(...)`. The name misleads anyone reading or changing this code. It should say plainly what the object is, and behavior should not change.

In each of the three methods, a `network.RequestFactory` builds an object from the request id, unit id, a URL (`viewUrl`, `registerUrl` or `clickUrl`), optional `advertInfo` and a JSON builder. That object is passed straight to `httpClient.newCall(...).enqueue(callback)`. Since it feeds `newCall`, it is the request. Calling it `response` suggests the reply from the server, which only reaches `callback` later on OkHttp's dispatcher, as the existing comment says. That is the confusion I want to remove.

The fix is a local rename to `request` in all three places, each used only in the next statement. I am not touching the factory, the builders or the logging. The registration path still passes `advertInfo` and still needs it non-null when debug is on, and that comment stays as it is. Because local variable names have no effect at runtime, behavior cannot change. The existing tests for view, registration and click tracking should pass unchanged, and I see no need for a new one. Other files may have the same naming, and I should check them for consistency.